This screen's imports point at extension and exception packages that other screens are moving away from. It relies on `app.core.base.ext.toast` and `network.ApiException`. Other screens now use the app-level toast extension and Retrofit's HTTP exception. This screen should match them so the shared helpers and error handling stay consistent.

Right now the file imports `toast` from `app.core.base.ext` and `ApiException` from `network`. It keeps `launch` and `formatFixed` from `app.core.base.ext`. Sibling screens are standardising on `app.ext.toast` and on `retrofit2.HttpException`. The send-goods, exchange-stock and ad screens are examples. This file should follow the same pattern so all screens share one set of helpers and one HTTP exception type.

I'll alias `retrofit2.HttpException` as `ApiException` rather than rename every use. That keeps the existing catch blocks and any references untouched. The same aliasing is used elsewhere for `launch`, though here I leave `launch` alone. I still need to check a few things that I am inferring rather than seeing. `app.ext.toast` should have a compatible signature for the call sites here. Any properties read from the old `ApiException`, such as a code or message, should have equivalents on `HttpException`. A test should pin down that an HTTP error response still reaches the ApiException branch and shows the expected toast.